The Realm model classes use the Realm API under short, unclear names. User implements an interface called a1, and its methods call things like realm.a, query.b(), query.d(), realm.b() and realm.i(). Model classes such as Product, ProductDetail and Message use the same kind of names. These names do not match Realm's public API, so the database layer is hard to read and probably does not build against the library. The model classes should call Realm under its real names. What they do must not change: clearing, creating and reading the user, and adding or updating products.

In User, ClearUser and createUser both query every User row with where(User.class).b(). They then pass a Realm.Transaction to realm.a and call user.b() inside it. createUser runs that step before createObject(User.class, 1), because creating key 1 fails while a row with id 1 still exists. getUser reads the first row with d(). If lock_pin_enable is null, it opens a write with realm.b(), sets the defaults, passes the object to realm.b(user) and closes with realm.i(). The class implements a1 so that the realmGet$/realmSet$ accessors exist.

The short names have to be mapped from context, not one-to-one, because b means different things on each receiver. On a query, b() gets all rows (findAll) and d() gets the first (findFirst). On results, b() deletes them (deleteAllFromRealm). On the Realm itself, a(Transaction) is executeTransaction, b() with no arguments is beginTransaction, b(object) is copyToRealmOrUpdate and i() is commitTransaction. The interface becomes UserRealmProxyInterface, which is what provides those accessors. I am renaming only. I am not reworking getUser into executeTransaction or adding error handling. Doing either here would mix a behaviour change into a naming fix. The comment in getUser still names realm.b() and realm.i() and needs a look.

The same mapping applies in the other model classes. Each interface becomes its *RealmProxyInterface. query.a("id", …) becomes equalTo. In Message.getNextPrimaryKey, b("id") becomes max("id"), and the +1 numbering stays as it is. Product.ClearData and ProductDetail.ClearData follow the User pattern. The further files probably need the same treatment.

Tests should check that the project builds. They should check that calling createUser twice leaves exactly one User with id 1 and the latest fullname, email and token, and that ClearUser leaves none. For a stored user whose lock_pin_enable is null, getUser should set it to false and the pin to "". Message numbering should start at 1 on an empty table and otherwise continue from max plus one.